The generated binding classes for the personal center screen, and the other screens alongside it, do not line up with the data binding library they extend. Their constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`. They also override and call the base class's lifecycle methods through short names like `v()`, `u()`, `j()` and `G()` instead of the library's own method names. As a result the classes do not fit the framework's contract, and they are hard to read. They should use the library's real types and method names so they work as the framework expects.

Right now `PersonalCenterBinding` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the base constructor. At the end of construction it calls `v()`. `v()` sets `mDirtyFlags` to 8 and calls `G()`. `u()` reports pending work while `mDirtyFlags` is nonzero, and `j()` snapshots the flags and clears them under the lock. The setter for the view model ORs in 4, notifies `BR.viewModel` and calls `super.G()`. From the surrounding comments these are the library's invalidate, pending-check, execute and rebind-request hooks. Under short names, though, the `@Override`s only make sense against a base class that uses the same names, and the real data binding runtime does not.

The fix is to rename them to what they already do. `v` becomes `invalidateAll`, `u` becomes `hasPendingBindings`, `j` becomes `executeBindings`, and `G` becomes `requestRebind`. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, with an added import. One alternative would be a local `BindingComponent` wrapper or alias, but that adds a type the framework never hands us. Matching the library signatures directly is simpler. The bodies stay the same. The dirty-bit values, the slot count of 16, the 2 tracked fields and the locking all keep their current form. I also update the comment that mentions `j()` so it names `executeBindings()`.

The same rename applies to `DataBindingHolder` and `SettingActivityBinding`, and probably to the other generated bindings and their base classes. Those need a look so every override still resolves. The main check is compilation: each `@Override` has to match a real superclass method. A useful test inflates the layout, asserts that `hasPendingBindings()` is true after construction, runs `executeBindings()`, and asserts that it is then false. It should also check that setting the view model makes the binding dirty again.